The null and initialization guards in this runnable, and in the related callbacks and click listeners, call helpers with opaque names: `ac.b_2.l` and `ac.b_2.E`. A reader cannot tell what these checks do or which exception a missing `binding` raises. The checks should use the standard, descriptive Kotlin runtime intrinsics so each guard is self-explanatory. Behaviour should not change otherwise. The same replacement should be made consistently wherever these helpers appear, so that the code reads uniformly.

The runnable switches on its mode, and every branch starts the same way. It checks that the captured `PdfDrawToolActivity` is non-null via `ac.b_2.l(pdfDrawToolActivity, "this$0")`, then reads `binding`. Mode 0 uses `toolList.getAdapter()` and then scrolls `toolList`. Mode 1 smooth-scrolls `toolList` to position 0. The default mode re-enables `colorCard`. Whenever `binding` is null, the code calls `ac.b_2.E("binding")` followed by `throw null`. The name `ac.b_2` is unclear. Judging by the argument strings, `l` is a parameter null check and `E` signals an uninitialized lateinit property. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` say that directly. I plan to call those fully qualified rather than add imports. That keeps the replacement mechanical across files and avoids clashes with short class names already in scope.

The control flow stays exactly as it is. Each "binding" branch keeps its trailing `throw null`, because the compiler needs it to see that the branch does not complete normally. The existing comment still holds: every mode throws while `binding` is null. I should check that the replacement intrinsics throw the same exception types as the current helpers, or at least that no caller catches a specific type. That is probably true but worth a look.

The same substitution applies in ToolCallbacks, TextStyleClickListener, TextSizeClickListener and FragmentClickListener. In those classes `ac.b_2.i` also maps to `Intrinsics.checkNotNull`. I'll search the project for any remaining `ac.b_2` uses so the helper can eventually go away. A test should run each mode with `binding` null and confirm the exception carries the property name "binding". With `binding` set, mode 1 should smooth-scroll `toolList` to position 0, and the default mode should leave `colorCard` enabled.